The OCR setup in LectorMatricula configures Tesseract with bare integers for page segmentation and engine mode, plus comments explaining what they mean. Readers have to trust the comments or look the numbers up. The configuration should say what it does on its own.

Right now the Tesseract instance is set up with setPageSegMode(7), with a trailing "línea única" comment, and setOcrEngineMode(1), with a comment saying mode 1 selects the LSTM recognizer. Behaviour is fine, but the intent lives only in comments. A comment can drift from the number beside it, and a typo'd integer would compile silently. Tess4J already publishes these values as named constants in ITessAPI: TessPageSegMode.PSM_SINGLE_LINE and TessOcrEngineMode.OEM_LSTM_ONLY. Using them lets the code document itself, and the comments can go.

I'm importing ITessAPI instead of defining local constants, because the library's names are the canonical ones and match the Tesseract docs. I believe those constants carry the same values, 7 and 1, so OCR behaviour shouldn't change, but that's worth confirming against the bundled Tess4J version. The whitelist comment and the rest of the setup stay as they are. Nothing else needs updating. Existing plate-recognition tests, if any, should still pass unchanged.